Two push notifications are handled badly. A "New invitation" for a task that the local task list for that project does not hold yet does not bring that task into the list, so the vendor cannot see the task they were invited to. And when the device is offline, a "Project Name changed" or "Task status changed" push leaves its "Updating ..." dialog on screen, which blocks the app. An invitation should add the missing task and raise its alert. An offline reload should show the "You are currently offline." toast and close its dialog.

The notification handler reloads data for each push type. From the symptoms, the invitation path probably updates only tasks already in Global.getInstance().taskMap for the project, so a new task id stays missing. The reload paths for project renames and task status changes probably show an "Updating ..." progress dialog and dismiss it only on success. On a network failure the offline toast appears, but the dialog stays open.

For the invitation I want the handler to fetch the project's tasks and merge in any task it lacks, not only refresh the ones it already has. For the offline case, the dismiss should sit on every exit of each reload: success, failure and the offline branch. The alternative is to check connectivity before showing the dialog. But the request can still fail after the check, so I'd rather close the dialog in the failure callback. Both the project reload and the task reload need this, and so probably does any other handler that uses the same dialog pattern, which I still need to check.

The existing handler test should pin this down. I remove task 1006 from project 102's list and push an invitation for it. The test waits until the task is back, and the alert count grows from two to three. The rule that a task the vendor changed themselves is not announced must still hold. Then I stop the test server and push each of the two reload titles in turn. Each one should produce a toast starting with "You are currently offline." and leave the latest dialog no longer showing.